The signing requesters built on the shared ad request base don't compile against it. They ask the base for the service path, the signing key and a path's full address under their own names. They also set the URL and the success and error listeners on the request builder under their own names. The JSON call still invokes the success callback under its old method name. Requests should build and deliver parsed responses again.

Today AdRequestBase already has everything the signing requesters need, just under other names. getBaseUrl gives the service path, getAppKey the key, and buildUrl the full address of a path. The RequestBuilder offers url, onSuccess and onError. The requesters call getCipherIv, getCipherKey, encrypt, setUrl, setSuccessListener and setErrorListener. My plan is thin delegating methods rather than renaming the originals, because other code probably still calls the existing names. encrypt only returns buildUrl(path). Joining the address with a timestamp stays in the requesters, so the base takes on no new behaviour.

The other half is the success callback. JsonCall still calls handleResponse on ApiCallbacks.SuccessCallback, but that callback's method is probably onSuccess now, since EventSender is being switched the same way. I'll make JsonCall call onSuccess and leave its error path unchanged: a parse failure still reaches errorCallback.onError wrapped in a VolleyError. Any other caller of handleResponse still needs a look. A test should check that each alias returns exactly what its original does. It should also check that a builder set up through setUrl, setSuccessListener and setErrorListener delivers parsed JSON to the success listener, and sends a malformed body to the error listener.